Many static fields in AppConfig have names that don't match what they hold. fileCount holds the downloaded material version from the last_update column. networkBlocked holds the mobile-data setting stored as wifi, and cachedFlag holds the list-expand setting. firstLaunch, isSynced and isRunning hold the show_material, showpr and showaepr flags. The user-detail fields are shifted one slot, so userEmail actually holds the last name. This makes the settings screen, the database row code and the tests hard to read and easy to get wrong. Each field should be named for what it stores, with no change in behaviour.

AppConfig keeps the logged-in user's details and the app settings as static fields. DatabaseHelper writes them to row 1 of localdata and reads them back. The names have drifted away from the columns they map to. fileCount goes to last_update and is what SettingsFragment.N1 compares with the server version. networkBlocked goes to wifi and backs cellularPreference, and cachedFlag goes to list_expand. firstLaunch decides whether the database, cellular and expand-list preferences get their listeners, and also picks the logout message. The user fields are the worst case: userRole is stored as email, userToken as fname, userEmail as lname, userId as startdate and licenseKey as position. pendingUrl is unclear and probably holds the server URL.

I'm renaming every field to match its column: materialVersion, useMobileData, expandList, showMaterial, showPractical, showAEPractical, userEmail, userFirstName, userLastName, userStartDate, userPosition and serverUrl. The column names and the stored formats stay exactly as they are, with "yes" or "" for the two settings and "1" or "0" for the show flags. That way existing databases still load. The risky rename is userEmail, because the name already exists and currently means the last name. The compiler won't catch a caller that still reads it expecting a last name, so I have to check every use of userEmail across the project by hand. That includes resetState, the login and profile code, and the save and load paths in DatabaseHelper, which must stay symmetric. Every other file that touches these fields also needs updating.

SettingsTest only needs its references moved to the new names. Its assertions should still hold unchanged. The summary text must track materialVersion against the server version, including the "Please download material first." case when it is empty. Toggling the switches must still write wifi as "yes" and flip list_expand between "yes" and "", and both values must survive a restart of the app.